Several parameters in ConfigChanger have poor names. One is capitalized (Effect), breaking Java conventions. Another, an int direction, is called is. A boolean is called is with no hint of what it means. Please rename them to meaningful lowerCamelCase so the setters read clearly and pass style checks, with no change in behavior.

In ConfigChanger, autoScrollEffectTo takes a parameter named Effect. It forwards it to changeAutoScrollEffectTo on the read config. The uppercase first letter makes it look like a type, which clashes with Java naming conventions. enableShowBatteryNumber takes a boolean called is, and screenDirectionTo takes an int also called is. For the int, that name is actively misleading, since it is a direction value passed to changeScreenDirctionTo. I'll rename them to effect, isShowBatteryNumber and direction, matching what each one carries.

These are parameter names only. Java callers bind by position, so no call sites need touching, and the method signatures seen by IConfigChange don't change. I'm deliberately leaving the misspelled changeScreenDirctionTo alone. Renaming it would spread into whatever class declares it, and this cleanup is meant to stay confined to this file. There is no behavior to test beyond the existing delegation still compiling and forwarding the same values.